The health-data permission DAO, like its neighbours for remote keys, ride summaries and user information, does not build. It calls statement, query, adapter and database methods by readable names such as bindLong, release, beginTransaction and executeUpdateDelete. The types it actually holds (f_2, u_2, the insertion adapter, the shared statement and the database object) answer to different, short method names. I want these DAOs to compile against those types and keep exactly the same behaviour for lookups, the observed query, inserts and the clear operation. Permission state has to keep being stored and read reliably.

Right now every data-access path in this DAO goes through the f_2 statement, the u_2 query object, the insertion adapter, the clear statement and __db. The calls use names like bindLong, assertNotMainThread, assertNotSuspendingTransaction, setTransactionSuccessful, endTransaction, acquire and release. The comments already in the file talk about l(), r(), m() and c() as the transaction and hand-back steps. That suggests these types expose their operations under the short names and the readable calls don't resolve. The code is written against an API surface these classes probably don't have, so it can't compile.

The fix is a one-to-one rename of each call to the name the type really offers. Binding a long becomes M and releasing a query becomes g. On __db, the main-thread check becomes b, the suspending-transaction check a, begin l, success r and end m. On the clear statement, acquire becomes a and release becomes c, and the update-delete becomes u. The comments on the insert and clear already describe the flow in terms of these names, which confirms the mapping. For the insert I use f on the adapter for the single permission. In the remote-keys DAO, the list insert goes through e, so the adapter probably has separate single-entity and collection entry points, and I need to pick the right one per call site. I'll check the adapter's signatures rather than assume. I could add a wrapper exposing the old readable names. But that adds a layer the sibling DAOs don't use, and the same rename is already going through them, so a direct rename is the consistent choice.

No control flow moves. In the insert, l() is still followed by the insert and then r(), and m() stays in finally. So a throwing insert skips r() and still ends the transaction. In clear, the statement taken by a() is still returned through c() in the outer finally, even if the delete or the transaction calls throw. The one-shot lookup still closes the cursor and releases the query in its finally. The observed query still binds once and releases its statement only in finalize, because the same bound statement serves every run of call(). canAccess is still bound as 1 or 0.

Beyond this file, the same rename has to be made consistently in the other DAOs built on these types. That covers remote keys, ride summaries and user information, where string, null and double binds become s, n0 and y. Further files probably need the same treatment, and I still need a look to find any remaining call sites that use the readable names.

A test should pin down round-trip behaviour, not the names. Insert a permission with canAccess true and false, then read it back by key through both the direct lookup and the observed query. Run clear and confirm a later lookup finds nothing. Force the insert to fail and confirm the transaction is ended and no partial state is committed. Check that repeated clears work, which shows the shared statement is being handed back each time.